On the advance payment screen for a client, a bon de retour that is the only selected piece is ignored. The screen then pays the open pieces in list order, so the invoice ahead of it is paid instead of the piece the user picked. Selecting only a bon de retour should pay that piece and leave the invoice untouched. Separately, when a payment fails to save, the screen still links the piece to a payment, marks it paid and closes as if all went well. A failed save should show an error, and the screen should stay open.

When a client payment is saved, `validePaiment__Piecs_Client` calls `piecesClientisSelected` to choose between `paye_pieces_Client`, which pays only the selected pieces, and `paye_pieces_Client_sonselect`, which pays every open piece in list order. `piecesClientisSelected` rebuilds the list from the database and counts the selection flags. It counts factures and bons de livraison but not bons de retour. So when a bon de retour is the only selected piece, the count is zero and the method falls back to paying in list order. With an open invoice ahead of the bon de retour in the list, the acompte goes to the invoice.

The fix for this is small. The counter needs to check `getBonRetour()` and its `isSelected()` in the same way as the other two kinds. I expect `paye_pieces_Client` already handles bons de retour once it is reached, but I want to confirm that before relying on it. The fournisseur and tier selection helpers probably deserve the same check for piece types they might miss.

The second problem is in every payment loop. Each loop calls `getPaiementService(...).save(paiement)` inside a try/catch that only prints the stack trace. It then builds `p1`, sets its id from `LastAndNextObject...lastPaiment()`, links the piece to it and updates the paid amounts. If the save threw, the id read back belongs to some earlier payment. The piece ends up tied to the wrong payment and marked paid, and afterwards the screen navigates away as though nothing went wrong.

I could let the exception escape and abort the whole operation. However, these loops run across many pieces and there is no transaction around them, so aborting halfway would still leave a partial result, just one that is less visible. I will do the following instead:
- In each catch, skip the rest of that iteration with `continue`, so a piece whose payment was not stored is neither linked nor marked paid.
- Record the failure in a field, `echecEnregistrement`. It has to be a field because the loops live in six separate methods across the client, tier and fournisseur paths.
- In the three validation methods, reset the field to false right before the pay/refund call.
- After that call, check the field. If it is set, show "Erreur d'enregistrement" through `PresentationUtils.missageDialoge` and return before the navigation code, so the user stays on the screen.

One edge case still needs checking. Within a loop, the acompte remaining for later pieces may already be decremented before the save, or only after it. If it is decremented before, skipping a failed piece could still consume part of the amount. I need to read each loop's ordering rather than assume. Another point is that pieces paid successfully before a failure stay paid. The error message tells the user something went wrong, but it does not undo those earlier payments.

The test should pin down the selection behaviour, using a client with a 300 facture and a 100 bon de retour:
- Select only the bon de retour row and enter an acompte of 100.
- Saving should land on `ListPaiments`.
- The bon de retour should have zero non-réglé, and the facture should still show 300.
- Exactly one `Paiement` should exist, and it should reference the bon de retour.

A failure-path test would also be valuable, if the payment service can be made to throw: the screen should stay and the piece should not be marked paid.